The booking detail screen no longer builds against the project's networking helper and Volley. The appointment lookup uses a request method and a success callback that the shared request helper and its listener interface no longer provide. The testimonial submission passes its JSON body as a string where Volley's JSON request expects a JSON object. Both calls should compile and behave as before.

Right now BookingDetailActivity loads appointments by calling makeRequest on ApiRequest with request code 121 and an anonymous ResponseListener whose success method is onSuccess. The shared ApiRequest exposes sendRequest, and it calls listener.onResponse(response, requestId), so the old names no longer match. I'll rename the call to sendRequest and the override to onResponse. The error path, onError(VolleyError, int), is already correct. Because this call passes no params map, ApiRequest probably sends it as a GET, which keeps the admin lookup by booking_id in the query string as before. I still need to confirm that ResponseListener declares exactly onError and onResponse.

The testimonial POST builds a JsonObjectRequest and passes params.toString() as the body. I'll pass the JSONObject itself, since that is what Volley's JsonObjectRequest constructor takes. It is also how the goal, task and event adapters are being moved over. Other files probably still use the old names too, and I should look for any other makeRequest or onSuccess callers. A test should check that the appointment lookup reaches the onResponse branch, where the progress bar is hidden and the content layout is shown. It should also check that the testimonial request sends the description field as a JSON body.